The JSON deserializers for our Realm models use local variable names that say nothing or say the wrong thing. The ShopReceipt deserializer calls the parsed receipt `e`, and its `setParentCid` calls the query results `datas`. Elsewhere an ActivityLog is called `fund`, a ShopPrinter `location`, and a CompanyStaff `count`. Anyone tracing the server-id to local-id mapping has to keep translating these names in their head, which makes mistakes in that mapping easy to miss. I want each variable named for what it holds. Deserialization results and what gets written to Realm must not change.

The ShopReceipt deserializer parses the JSON with the shared `Methods.gson` into a value called `e`. When the payload has no "cid" key, it moves the payload id into `cid` and picks a local id: an existing row's id if `getObjectWith` finds that cid, otherwise a fresh one from `incrementID`, or the cid itself when there is no Realm. It then applies the same rule to shop, user, shop_table, shop_membership and shop_user_membership. A zero cid takes the server value from the matching `_id` field, and the `_id` is swapped for the local row id when one exists. `wallet_transaction_cid` only takes the server value and is never remapped. The logic is dense, and a single-letter name for the object at its centre makes every one of those lines harder to check.

The problem is readability only. Nothing in these blocks is wrong in a way I am setting out to fix. A name like `e` reads like an exception, and the sibling deserializers are worse because their names are actively misleading. An ActivityLog called `fund`, a ShopPrinter called `location` and a CompanyStaff called `count` each point a reader at the wrong model. In `setParentCid` the query results are called `datas`, although the comment already says the primary-key query matches at most one row, so `rows` fits better.

I will keep this a pure rename. The mapping blocks repeat almost word for word across the models, and the code invites pulling them into a shared helper. I am deliberately not doing that here. A helper would touch behaviour, including the subtle differences between models: ShopPrinter uses `RealmManager.realm?.let` instead of `getRealm()`, and the wallet transaction field is handled differently. A rename can be reviewed at a glance. A refactor belongs in its own change once the names make the duplication easy to see. For the same reason I am leaving inner names like `fetchedLog` (used for a CompanyStaff lookup in ActivityLog), `obj`, `st` and `item` alone. They are narrow and local, and widening the scope would make the review noisier.

The only real risk in a rename is a name clash or shadowing. In the ShopReceipt deserializer the other locals are `realm`, `obj`, `shop`, `person` and `item`, so `receipt` does not collide with them. Whether the enclosing class has a member called `receipt` that the local would now shadow still needs a quick look. Since every use is qualified through the local, shadowing would not change what is read. Likewise `log` inside ActivityLog's deserializer needs checking against any logging import or extension in that file that the new local could hide. In ShopPrinter's `incrementID`, renaming `currentIdNum` to `last` should not touch the `localId` counter logic around it.

Beyond the files I am editing, the same pattern probably appears in the other model deserializers, and I will apply the same naming there. Everything stays internal to method bodies, so no callers, serialized field names or Realm schema are affected. Any Gson registration stays exactly as it is, including the note that registering the deserializer on `Methods.gson` itself would recurse.

A test should pin down that behaviour is unchanged. Deserializing a ShopReceipt payload without "cid", for example with id 57 while a row with id 12 and cid 57 exists, should still give id 12 and cid 57. A payload with zero `shop_cid` should still map `shop_id` to the local Shop id or fall back to the server value. `wallet_transaction_id` should stay untouched while `wallet_transaction_cid` takes its value. Similar checks for ActivityLog, ShopPrinter and CompanyStaff would confirm the renames there are behaviour-neutral too.